The shared UI components are called with inconsistent parameter names. Images take url, icons take iconBean or id, and button text size is textFontSize. Other screens use yet other spellings. The user index header should call these components with the unified names the components now expect, so that it compiles and matches the rest of the project.

The user index header builds two variants, PackUserIndexHeadLogin and PackUserIndexHead. The first shows an avatar through CompImageDefault and a settings icon through CompIconClick. The second shows a login button and the same settings icon. These call sites still use the old argument names: url for the image source, iconBean and color on the icon, and textFontSize on the button. The component signatures are being unified across the project, and other packs are moving to data, icon, tint, onClick, fontSize and similar names. These old names will probably no longer resolve. I am renaming the arguments only. The values stay the same: the avatar still loads at ZipSize.Fill90 and the icon still tints with fillBtnOn.

This is purely a rename, so I am not adding adapters or deprecated aliases in the components. Keeping both spellings would preserve the inconsistency the project is trying to remove. Every other caller of these components has to move too, and the further call sites still need a look. Compiling the module is the main check. A preview or screenshot test could also confirm that the avatar, icon tint and button text size render as before.